The loading status of a data class is often wrong. A class that is requested on its own while a start-up group is running is not reported as loading if the group does not cover it. When a class in a group fails or is cancelled, it keeps showing as loading after its FAILED broadcast, so the news screen's refresh indicator keeps spinning. Receivers of a FINISHED broadcast should also already see the class stamped and no longer loading.

In isInstanceLoadingDataOfClass, the loop assigns res and breaks at the first DataLoadTaskGroup, whether or not that group covers the class. A group queued ahead of a lone task therefore hides the lone task. If I only break when the group's full mask has the bit and its finished mask does not, later tasks still get examined. In the group's sub-task hooks, only the success path marks a class finished, in mFinishedDataClassMask. A failed or cancelled class stays in the full mask and never reaches the finished mask, so it reads as loading for the rest of the group. I'll override onSubTaskFailed and onSubTaskCancelled to add the task's class mask as well. Failure can simply delegate to the cancelled handler, since both do the same thing.

The timing problem sits in the base TaskService. There the onSubTask... hooks run on the worker thread after the main-thread post that calls the sub-task's own callback. That callback probably sends the broadcast, so a receiver runs before onSomeDataLoaded stamps the class and before it is marked finished. Those hooks need to move inside the posted runnable, right after the task's callback and before notifyAll. That keeps the mask updates on the main thread too. Tests should record the loading and stamped state at each broadcast. They should check that a separate class requested beside a group reads as loading, and that a news failure inside the start-up group leaves refresh enabled and not running.